In the difficulty dialog, when the group of difficulty buttons checks a button (for example the normal level), it tells its listeners that the button went off instead of on. Anything that reacts to a button being chosen, such as highlighting it or letting it grow while it is drawn, gets the wrong signal, so the chosen level does not look selected. A checked button should be reported as on, and it should then grow smoothly to 1.5 times its size over 800 ms as it is drawn. There should be a test that pins this behaviour down.

In VSizeButtonGroup, the branch that checks a button marks the new choice with mChecked.setChecked(true) and clears mCheckByMySelf. It then calls mOnCheckedChangeListener.onCheckedOff(this, mChecked). That is the newly checked button, so listeners are told the chosen button was switched off. Whatever hangs off onCheckedOn never runs for a button that is checked this way. That probably includes starting the growth of the chosen button, but I still need to look at how the dialog and VSizeButton wire that up.

The fix is to call onCheckedOn for mChecked in that spot. I could also have listeners infer the state from isChecked() and ignore which callback fires, but that would leave the group's contract wrong for every other listener. Naming the right callback is the smaller and clearer change. I still need to check the other places in the group that call onCheckedOff, so that each one fires for the button that is actually going off and not for the one coming on. Other parts of the growth path may need touching too. If drawing does not advance the size with the main looper's clock, the test below will show it.

The test belongs in PlayActivityTest, next to the other difficulty tests. It builds a DifficultyLevelDialog on the application context, finds the dl_normal view and takes its parent as the VSizeButtonGroup. It adds a listener that records buttons reported on and does nothing for off. After group.check(R.id.dl_normal), the recorded list must be exactly that one button. An empty list, or the button under the off callback, would mean the bug is back.

The test should also pin the growth timing. I draw the button onto a 200x200 ARGB_8888 bitmap canvas every 20 ms of main-looper time, using idleFor, until 400 ms have passed, which is half of the 800 ms. Then I measure it with zero specs. An 80 px button halfway to 1.5x is at 1.25x, so the measured width should be 100. That checks that the button has grown halfway after half its time, as linear growth would be. Driving the clock through the looper's idleFor keeps the test deterministic. The test needs imports for Bitmap, Canvas, Looper, RuntimeEnvironment, Duration, Arrays and the two difficultyChooser classes.